The test harness's feature-flags stub is only reachable while the Retrofit client is being built. Tests that construct repositories and view models themselves, such as a payment-methods test that lists bound cards and moves the default, cannot get at it. It should be available on the harness like its other shared pieces.

Inside JobStack, the anonymous FeatureFlagsDataSource is a local value inside the run block that builds retrofit. It returns a default RemoteFeatureFlagsData, and its flow emits that once. It sits next to the device info and the card-error-handler stub, so the block can use it, but nothing outside the block can. A new payment-methods job test needs that same flags source for both PaymentMethodsRepositoryImpl and PaymentMethodsViewModel, alongside module, retrofit, events, dataStore, appScope and dispatchers.

I could build a second flags object inside the test. But then the test and the Retrofit stack could see different flags, and every test would repeat the stub. Moving the object up to a property of JobStack, next to dispatchers, appScope and module, keeps one instance. The run block can still refer to it by the same name, since class properties are in scope there, so that code needs no edit. The payment-methods test should pin down two things: bound cards are listed with the first one as the default, and choosing another card moves the default checkmark to it.